The first-launch reminder receiver uses two local flags whose names say something other than what they compute: one claims the user is on the home screen, the other that the user is logged in with several categories. This makes the reminder's gating logic misleading to read and risky to edit. The names should state what is actually checked, with no change in behaviour.

In the reminder path, the receiver reads two values before deciding whether to show the notification. `userIsHomeScreen` holds `AppStateHelper.isInForeground()`, which says whether the app is in the foreground, not which screen is open. `userIsLoggedInAndHasMultipleCategories` holds `FlipboardManager.instance.getUser().isReadOnly()`, which says nothing about login or categories. Read literally, the condition suggests the reminder goes to logged-in users with many categories. It actually goes to read-only users while the app is in the background, and only while `showCount` is below `FirstRunNotificationMaxTimes`.

I am renaming the locals to `appInForeground` and `userIsReadOnly` so they match the calls. I am keeping the locals rather than inlining the calls, because the condition reads well with named values. The condition stays the same, and so do the logging, the notification and the count increment. Since the change is behaviour-neutral, I need no new test. An existing test, if there is one, should still show the notification only for a read-only user with the app in the background and the count under the maximum.